The draw calls for monsters in every state (standing, walking, attacking, the explosion overlay and the death frames) spell their image anchor as bottom-then-horizontal-centre. That reads oddly next to the usual horizontal-then-vertical order, and it makes the calls harder to scan and compare. I'd like every monster draw call to use one consistent anchor spelling, horizontal part first. Sprites must stay exactly where they are on screen: no change to positions, frames, timing or behaviour.

Every branch of the monster's draw routine ends in a drawImage call anchored at the sprite's bottom centre. The idle case draws enemyBodyImages by facing. The walking case picks from enemyFrameImages using the six-per-facing block that counts down from the block's end. The attack case and the hit-reaction case draw enemyAttackImages, and the reaction adds an explosionImages overlay raised by 30 pixels while deathFrame is below 7. The dying case draws enemyDeathImages with no offsetX or offsetY. All six calls pass the anchor as Graphics.BOTTOM | Graphics.HCENTER.

Nothing here is broken at runtime. The anchor is a bitwise OR of two flags, so the order of the operands cannot change the value. The problem is only how it reads. The usual way to write an anchor is horizontal part first, then vertical, and these calls put it the other way round. When I compare this file with the other draw code in the project, it looks like a different anchor even though it isn't. I'd like the monster rendering to say HCENTER | BOTTOM everywhere.

The code suggests a bigger cleanup. The same isometric position, tileWidth / 2 * (tileX - tileY) and tileHeight / 2 * (tileY + tileX) + tileHeight with scroll and offsets applied, is written out in full in each call. Sometimes the scroll is subtracted before the offset is added, and sometimes after. I could pull that position and the anchor into a shared piece. I'm choosing not to. The task is about the anchor spelling, and rewriting the coordinate expressions would make a behaviour-neutral change much harder to review. Integer addition in a different order gives the same result, but that is a separate refactor with its own risks, such as accidentally giving the dying sprite the offsets it currently does not use. So I'm only swapping the two flag operands and leaving every other argument exactly as it is.

The places that need care are the ones that differ slightly from the common pattern. The explosion overlay has the extra -30 on its y coordinate. The death draw leaves out offsetX and offsetY. The walking call orders its terms as offset then scroll. Each of these must keep its current arguments character for character, apart from the anchor. I should also confirm there is no seventh drawImage elsewhere in the class still using the old order. I believe the five state branches cover them all, but I'll search the file to be sure. Other classes may use the BOTTOM-first spelling too. No other file is part of this change, so those still need a look to decide whether they should follow the same convention later.

Nothing else has to change alongside this. The flags come from the Graphics class and are combined at the call sites, so no shared constant, loader or image table is affected. The state machine counters are untouched: frameData, deathFrame, dyingStage, and the reachedExit flag set for kind 4.

A test should pin down that rendering is identical. With a recording Graphics stub, each state should produce the same image, x, y and anchor integer as before. For example, using the projection comment's case of 32x16 tiles with tileX 3 and tileY 1, the idle sprite should land at x 32 and y 48 before scroll and offsets, anchored at HCENTER | BOTTOM. The explosion overlay should sit 30 pixels above the attack sprite, and the death sprite should ignore offsets.